When startPlay on the article detail media player runs more than once, the earlier orientation listener is never turned off and keeps reacting to device rotation. Stopping playback can also leave the auto-hide timer for the control view running. Both should be cleaned up so a stopped or restarted player leaves nothing active behind.

Right now startPlay builds a new OrientationEventListener on every call and assigns it to orientationListener without checking the old one. stopPlay does disable and drop the listener, but only the one it still holds a reference to. So if startPlay runs twice before a stop, the first listener stays enabled with nothing pointing to it, and onOrientationChanged keeps firing from two listeners. stopPlay also never cancels the pending dismiss-control-view timer, so the callback can still fire on a player that has already stopped.

The smallest fix is to disable any existing listener in startPlay, after super.startPlay, before replacing it. The simpler route would be to reuse the existing listener, but the comment says a new one is built on each start, so I keep that pattern. In stopPlay I call cancelDismissControlViewTimer before super.stopPlay(), next to the existing listener teardown. A test should call startPlay twice and check that the first listener ends up disabled. A second test should check that after stopPlay the dismiss timer no longer fires.